The quiz ad click handler, like the other ad-showing screens, shows AdMob interstitials through the SafeDK SpecialsBridge helper instead of the AdMob API. The app should drop its dependency on the SafeDK internals and show the interstitial directly, with the same fallback when no ad is loaded.

Right now QuizAdClickListener checks the ads_type preference. For "admob" it reads activity.interstitialAd. If that is non-null, it passes the ad and activity.context to SpecialsBridge.interstitialAdShow. If it is null, it logs that the ad wasn't ready and falls back to activity.showApplovinInterstitial(). The SafeDK bridge is a wrapper around a call the AdMob InterstitialAd already exposes. Keeping it ties us to an internal SafeDK package. MainActivity, GameLoader, SpinActivity, GameActivity, ScratchActivity and CaptchaActivity make the same call, so all of them change together. GameLoader also loses its safedkStartActivity and safedkLaunchUrl helpers. Once those helpers are gone, their null-intent and null-uri guards go with them. Their callers probably never pass null, but that is worth checking.

Here I call interstitialAd.show(activity.context) and remove the SpecialsBridge import. The null check and the AppLovin fallback stay as they are. show() expects an Activity, so I need to confirm that activity.context in QuizActivity is an Activity and not a plain Context. A test should pin down two things: a loaded ad is shown through the AdMob instance, and a null ad still routes to showApplovinInterstitial.